The driver's periodic location sender, like other ride and session coroutines, is started through an unclear helper call, o7.A_2.u, with two null arguments and a magic 3. Readers cannot tell that this launches a job. These sites should read as plain coroutine launches with an explicit context and start mode, and behave the same.

Today DriverSettingsCollector computes the interval from rideLocationInterval or locationInterval, times 1000, and hands a new LocationSender to o7.A_2.u(scope, null, null, block, 3). The result is stored in timerJob.element. The helper's name says nothing, and the trailing 3 is probably a defaults bitmask that fills in the context and start arguments. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the defaults resolve to, so the Job that comes back should be the same kind as before. I'd rather use the real API than wrap the helper in another name.

The same pattern appears in LaunchRideJob, LaunchCollector, RideStateCollector, RideLambda and OnStartCollector, and probably in further places. I'll convert all of them together and add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart where they're missing. Where a call site's scope comes from o7.A_2.b(...), I'll leave that as it is. A test should check two things: the job stored in timerJob is still the one cancelled on the next emission, and it is a child of the collector's scope.